The search screen no longer lines up with the state and components it renders. The default search state now carries its station, type and topic sections as SearchState2 values. The browse-by-station, topic and type sections and the results list still expect the older load-state type, and they call component and module APIs under names that no longer exist. The screen needs to accept SearchState2 for every section and use the current components, with rendering unchanged. Loading, empty and loaded each still map to their own UI, and actions still reach onSearchScreenAction.

Each section helper in the screen receives a searchLoadState and branches on it with instanceof checks against SearchLoadState.Empty, Loading and Loaded. This covers addBrowseByStationSection and browseByStationContent, renderStations and renderStationCarouselItems, the topic and type helpers, and renderSearchResultsList. The Loaded branch reads getItems() to build carousels, chip columns, type rows or result items. Callers now build SearchState.Default from SearchState2.Loaded values, so every parameter typed as SearchLoadState is the wrong type.

I could rewrite every branch to test SearchState2.Loaded and the other SearchState2 variants directly. That would touch each branch body and duplicate the kind checks. I'd rather type the parameters as SearchState2 and keep SearchLoadState's Loading, Empty and Loaded only as the kinds the screen distinguishes. SearchState2's Loaded, Loading and Empty then have to implement those kinds so the existing instanceof checks still match. That keeps each branch's group keys and structure intact, and the "else" paths still treat anything outside the three kinds as unexpected.

The rest is catching up with renamed component APIs. The module scope now exposes decorateModifier instead of moduleModifier. The singleton holder's field is INSTANCE. The topic error slot is BrowseByTopic.Error. Type rows come from ContentTypeItem. The empty type placeholder is BrowseByTypeError, still wired to emitSubmit. Results use addNoResult and addLoadingItems$default. A result's duration is a kotlin.time.Duration, and it stays nullable with the same null branch. The lambda handed to the lazy list's items call needs an explicit r_2 cast so it resolves to the right overload.

The station rail identity needs the most care. toStationRailSearch builds the identity from a key plus the loaded station list. It now uses ModuleIdentifier.AppCollection with "station_rail_search", takes each station's getUri() instead of getId(), and combines them through withUris. The doc comment says order matters, so [a, b] and [b, a] must still give different identities. Keeping the ArrayList in iteration order preserves that. The capacity fallback of 10 for an unknown size is unchanged. Anything that compares these identities, such as impression tracking, probably now sees different values, and that still needs a look.

Beyond this screen, SearchState2's variants must implement the kinds. The preview singletons must build SearchState2.Loaded sections and pass the extra argument SearchState.Default now takes. The topic loading slot should call BrowseByTopic.Loading. The layout composables must call BrowseByStationCarousel by its new name. A Kotlin-facing SearchScreen wrapper would let Kotlin callers keep passing state, modifier and action without the composer plumbing. Other callers of the renamed station functions, such as BrowseByStationItem and BrowseByStationEmpty, also need checking.

Tests should cover several behaviours:
- For each section, Loading renders the skeleton, Empty renders its placeholder, and Loaded renders one element per item, all when given SearchState2 values.
- The type placeholder sends Submit and the topic error sends Clear.
- Clicking a station goes through the module click handler with that station's position.
- The station rail identity is built from URIs and differs when the same stations come in a different order.
- Results render one lazy item per result, and a null duration shows no duration.